The settings view for XID and the workout creation/editing view take the concrete toaster class as a dependency. That ties them to one implementation and makes it hard to swap in a fake in tests. They should depend on the toaster abstraction instead, and injection should keep working.

Today XidSettingsView_Factory holds a Provider<Toaster>, accepts it in its constructor and in create, and passes a Toaster into newInstance, which calls the XidSettingsView constructor. CreateOrEditWorkoutView_Factory does the same alongside its IDateTimeUseCase provider. Both are Dagger factories, so the real change belongs in the view constructors. The views should ask for IToaster from com.tortevo.mobile.core. The factories then follow with Provider<IToaster>, create and newInstance taking IToaster, and the import switched. The injection logic itself stays the same: get() still calls newInstance with the provider's value.

One option is keeping Toaster and subclassing it for tests. I prefer the interface, because the views need only the toast call, and the other use cases here already sit behind interfaces like IDateTimeUseCase. Other things have to change too, and I still need to check them. A binding from IToaster to the concrete toaster has to exist in a Dagger module. Any other injection site still asking for Toaster probably needs a look. A test should build each view through newInstance with a fake IToaster and check that toasts go through it.